In isWithinFifteenMinutes, the local variable names are hard to read: desTime and timeSub say little about what they hold. Rename them so the method reads clearly as "parse the given time, measure how long ago it was". Behaviour stays exactly the same.

The method builds the current Date and parses the input string with the "yyyy/MM/dd HH:mm:ss" pattern into desTime. On a ParseException it prints the stack trace and returns false. It then subtracts the parsed time from now into timeSub and returns true when that difference is at most 15*1000*60 milliseconds. The names are the only problem. "des" is unclear, possibly "destination", and "timeSub" hides that the value is how much time has passed. I'm renaming them to givenTime and elapsed. Both are method-local, so nothing outside the method changes.

I'm leaving the logic alone. That includes the <= comparison, the fact that a future timestamp gives a negative elapsed value and so returns true, and the per-call SimpleDateFormat. Changing any of that would be a separate decision. A test should pin down the current behaviour: exactly fifteen minutes ago returns true, sixteen minutes ago returns false, and an unparseable string returns false.